The card collection tests only walk the Gansu (庆阳市 西峰区) child's card, which ends straight after the other-info page. The Liaoning (朝阳市 双塔区) flow differs: household type is "本省农业", the organisation is chosen in a three-level popup instead of the area page, and three more steps follow, namely a handheld photo, a face photo and a signature. None of this is tested, so a break in it would go unnoticed. Add a test that a Liaoning child's card is collected end to end and that the backend receives the ID-card, handheld, face and signature images in that order.

Today openCollection always logs in as operator 10001 and picks 甘肃省/庆阳市/西峰区, then waits for an access token starting with "card-10001". pickAddress always picks the same five Gansu levels. To drive a Liaoning run I make both take their values as parameters. openCollection gets the operator and the three area names, and builds its token check from the operator. pickAddress takes the five names as varargs and loops over the five level ids. The existing tests then pass the Gansu values explicitly. A separate operator, 10002, also lets me filter the backend's received images by bak_01 so the Gansu test's uploads don't mix in.

The child page's filling-in is about the same in both regions. I pull it into a childRecord helper that takes the ID number. It grants the camera, sets name, ID, nation and sex, photographs both household-register images and taps on. The old inline version also typed "庆阳市西峰区1号" into comfirm_address. The helper leaves that out because it is Gansu-specific, so I still need to check that the Gansu test passes without it.

The organisation field in Liaoning does not start the area activity. It opens a popup whose content holds one ListView per level. I take the latest popup window from the application shadow and collect its ListViews by walking the view tree recursively. For each of "朝阳市市区", "双塔区" and "凌凤街道" I find the matching adapter item in the list at that level and performItemClick it. Clicking one level probably fills the next list, so I index the lists by level after each click rather than caching adapters. The assert that comfirm_jigou reads the three names joined together shows the picker wrote back what was chosen.

After other_button_next comes HandByCardActivity, then ReadyPhotoActivity, then PhotoEditActivity, then SignNameActivity. I reuse photograph for the handheld and face shots and next() to follow each started activity. The signature needs a stroke on the pad. SurveyTest already has a sign helper that waits for the MyAutograph pad to be laid out and dispatches touches, but it is private, so I make it package-visible rather than copy it. The flow should end in the "该用户已经采集成功!" dialog, and pressing "查看图片" should open CollectOverActivity.

There is one trap. Photographing goes through FileProvider, and FileProvider keeps the path roots it first resolves in a static cache (sCache). Each Robolectric test gets a fresh files folder, but that static cache lives on between tests in the same process. The second test to take a photo would then resolve URIs against the first test's folder. Adding more photo-taking tests makes this real, so I clear sCache by reflection in a @Before. I don't work around it per test. The comment records why, because reaching into a private field otherwise looks gratuitous.

What the new test must pin down is the upload content, not just that the screens open. I gather the "type" of every CallImage request whose bak_01 is "10002" and assert the list equals ID_CARD, HAND_CARD, FACE, SIGN. That pins both that all four image kinds are sent and that they come in flow order. The org-picker assert and the success dialog cover the Liaoning-only branches on the way. The Gansu test's existing count dialog still checks that its own path is unchanged.